In the medicine rate dialog, typing non-numeric text (for example letters or a stray symbol) into the rate field and pressing confirm crashes the app. Blank input is already handled gracefully. Invalid text should get the same treatment: the field is flagged, the dialog stays open, and the user can correct it.

Today `MedicineRateConfirmListener.onClick` checks that a drug formula is chosen. It then runs a second early-return check, which, going by the existing comment, catches empty input in the rate field. After that it calls `toDouble()` on the field text. Anything non-blank that fails to parse throws NumberFormatException. Nothing catches it, so the click handler crashes. Only after the parse does it assign `medicineRate`, call `medicine.itemClick.onMyClick`, and dismiss the dialog.

I'll switch to `toDoubleOrNull()` and treat null exactly like the empty case. I'll set an error on `medicineRateEdt`, request focus, and return before the callback and `dismiss()`. That way the template never reaches the callback with a stale rate. I prefer this over wrapping the parse in try/catch because it matches the early-return style the method already uses. I'm reusing the "กรุณากรอกอัตราการใช้" message, which I'm assuming the empty-field check already shows; I should confirm that. Values like "NaN" or "Infinity" still parse, so this change doesn't address them. I'll update the header comment to say "all checks".

A test should enter text like "abc", press confirm, and check three things: no crash, the dialog stays open, and the error is set. It should also check that a valid number still reaches the callback and closes the dialog.